The function that writes an opened hymn into the history is called HymnDataLoadCoroutine. That name suggests it loads hymn data, but all it does is record the hymn in history. This misleads anyone reading the display code. The name should say what the function does, and every caller and doc reference should agree with it.

Inside FragmentHymnDisplay.subscribers(), each shown hymn starts a job on a CoroutineScope(Dispatchers.IO), separate from the fragment so it still finishes if the fragment goes away. That job calls HymnDataLoadCoroutine(hymnState, hymnDisplayItem). The function itself only runs state.historyDao.insert(HistoryModel(item)). It loads nothing, and "Coroutine" in the name just repeats the fact that it is a suspend function. I'm renaming it to recordHistory, a lowercase verb phrase in the usual Kotlin style for a function. I'm not changing its parameters, its body or the dispatcher it runs on.

This call site needs its import switched from app.hymndata.HymnDataLoadCoroutine to app.hymndata.recordHistory. The KDoc on HymnDisplayState.historyDao names the function, so it gets the new name too. I'll search the rest of the project for any remaining references to the old name. The behaviour doesn't change, so there's nothing new to pin in a test. An existing check that one history row is inserted per displayed hymn should keep passing.